The checkpointer has fallen behind a set of renames elsewhere in the codebase and no longer lines up with the APIs it depends on. The update log entry type is now `JournalEntry`. The uncaught-exception handler for worker threads now comes from `ErrorReporter`. The CPU-pinning call has a new name, and the database handle type should be taken from the database package. The checkpointer needs to build and behave exactly as before against these current APIs, so checkpoint creation, thread naming and pinning fallback keep working while the wider refactor lands.

Today `Checkpointer` imports `UpdateEntry`, `ThreadSupport` and `DatabaseHandle` from `db.store`, and calls `CpuPinning.pin(cores)`. Its two thread factories, one for the single-thread executor and one for the scheduled executor, install `ThreadSupport.uncaughtExceptionHandler()`. The public `createInMemoryCheckpoint` takes an `UpdateEntry` and asserts that it is valid and has a non-null LSN. `runLoop` tries to pin to the cores reported by `SystemInfo`. When pinning fails, it logs at level 6 and carries on unpinned.

The need comes from the surrounding refactor. Code such as `LogEntryIterator` now casts log entries to `JournalEntry`. `CopyWorker` takes its uncaught-exception handler from `ErrorReporter`. The checkpointer has to follow suit. I could add aliases or shims for the old names, but that keeps two vocabularies alive. I'd rather point the checkpointer at the current names directly, the same way the other files are being updated.

The edit itself is mechanical, and I want behaviour to stay identical. The thread name formats `Dbcpexec-` and `Dbcpschd-` with the instance id stay as they are. The pinning failure stays a logged warning rather than an error. `createInMemoryCheckpoint` keeps its null-return contract and its parameter name `updateEntry`, which keeps the body untouched. I still need to confirm that `JournalEntry` offers `isValid()` and `getLsn()` with the same meaning. `LogEntryIterator` relies on `getUpdate` from it and on `getLsn` from `LogEntry`, which is reassuring. I also need to confirm that `pinToCoreCollection` returns a boolean success flag like the old `pin` did, so the negated check still means "pinning failed". Some other code still imports `DatabaseHandle` from `db.store`, so I'll check how that type relates to the one in `db.database` before assuming they are interchangeable.

Every caller of `createInMemoryCheckpoint` must now pass a `JournalEntry`, so those call sites need a look. Tests should pin down a few things. Creating a checkpoint from a valid `JournalEntry` yields the same `InMemoryCheckpoint` as before, and a state needing no checkpoint still returns null without enqueuing. Executor threads carry the expected name prefixes and the `ErrorReporter` handler. A failed pin is logged but does not stop the loop.